The page-printing code in ScreenPageable carries a vertical scale factor and a switch on page orientation that only ever assigns it 1, so it does nothing and misleads readers into thinking reverse landscape is handled specially. Printed output must stay exactly the same. The goal is simpler, clearer code.

Before rendering, the print method translates the graphics to the imageable origin plus the selected item's offsets, which are multiplied by 72. The vertical part is multiplied by scaleY. That variable starts at 1, and the only branch of the switch on pf.getOrientation(), for REVERSE_LANDSCAPE, sets it to 1 again. So every orientation produces the same translation. The existing comment already says the graphics match the page orientation and the vertical translation keeps its sign. The variable and the switch are leftovers that suggest a flip which never happens.

I'll remove scaleY and the switch and pass pf.getImageableY() + screenSize.offsetY * 72 straight to translate. I'll keep a one-line comment saying the orientation is already handled, reverse landscape included, so nobody adds a flip back. Behaviour stays identical. If there is a test, it should check that the translation for a reverse-landscape PageFormat equals the imageable origin plus the offsets times 72, with no sign change.